When I share a story from a channel, the share flow can fire off the wrong download. Any download that finishes while sharing is in progress closes the progress dialog and continues the share. The share should proceed only when the file being shared has actually finished downloading.

Today the share path in this adapter enqueues a download through SelsatraDownloadManager.enqueueDownload and keeps the returned id only inside the cancel button's listener. The fragment's onDownloadFinished checks only isSharing. Any completion event reaches it while that flag is set, whether from a background download or an earlier queued item, and it is treated as the shared file. The fragment then clears the flag, dismisses the dialog and proceeds with the share.

The fix is to give the fragment the id right after enqueueing. There are two enqueue sites here, so both must store it. onDownloadFinished can then compare download.id with the stored id. Matching on the id is more reliable than matching on uuid or url, which could repeat across downloads. The id is nullable, so nothing matches until a share starts. A test should finish an unrelated download during a share and check that the dialog stays open, then finish the stored id and check that sharing completes. Cancel and error paths may also want to clear the id; that still needs a look.